When a GLX pixmap whose texture target is the rectangle target gets bound as a texture, the server binds it as a cube map instead. Such drawables should bind to a rectangle texture, so that clients using non-power-of-two rectangle textures behave correctly.

The bind-texture handling in GLXVendorPrivateRequest switches on drawable.textureTarget. It maps one value to GL_TEXTURE_1D, another to GL_TEXTURE_2D, and case 8413 to GL_TEXTURE_CUBE_MAP. Any other value throws BadValue carrying bind.drawable.id. The value 8413 is probably the rectangle target from the texture-from-pixmap extension, not anything cube-related. A cube map also makes no sense for a single pixmap image, so the third mapping is plainly wrong. The fix is to map that case to GL_TEXTURE_RECTANGLE and update the comment above the switch to match.

I still need to check that GLConstants defines GL_TEXTURE_RECTANGLE with the correct GL value. I also need to check whether anything downstream of target assumes a cube map. The texture-format check, the 1D and 2D cases, and the default BadValue path stay as they are. A test should bind a drawable with target 8413 and assert that the rectangle target is used. It should also keep asserting that an unknown target raises BadValue with the drawable id.